The main menu decides whether the NAS firmware is supported, and which Download Station screen to open, by comparing version strings character by character. That ordering breaks once a version part has more than one digit. For example, a firmware "10.0.0" sorts below "4.0.0", so a newer NAS gets the not-supported dialog. Versions should be compared numerically, part by part, so newer firmware is accepted. The existing results for "3.8.1", null and empty versions must stay as they are.

Today `MainMenu` calls `String.compareTo` on version strings in three places. Two are the Download Station checks against "3.0". The third is the firmware gate against "4.0.0", which is only reached when `mFirmWareVersion` is non-null and non-empty. Lexicographic ordering looks at the first differing character. So "10.0.0" loses to "4.0.0" because '1' sorts before '4', and "4.10.0" would lose to "4.9.0". The firmware gate is where this really hurts, because a newer NAS is sent to the not-supported dialog instead of onward.

The project already has `ManagerHelper.compareVersion`. I will import it and use it at all three sites rather than write a second parser here. The Download Station checks are correct today, because `checkDownloadStationVersion` only ever stores "2.0" or "3.0". I still switch them over so there is a single comparison rule, and I reword their comment to say the versions are compared part by part as numbers. The null and empty guard on the firmware check stays, so those cases still reach the dialog.

Before relying on the helper, I need to check how it behaves. It must treat a shorter string such as "4.0" as equal to "4.0.0". I also need to know what it does with non-numeric suffixes like build tags, and whether it tolerates null. `mDownloadStationVersion` has no null guard, so the current code would already throw on null; I should confirm the helper is no worse. Tests should pin down these firmware results: "10.0.0" passes, "4.0.0" passes, "4.10.0" passes, "3.8.1" fails, and null or empty still show the dialog. For Download Station, "3.0" must open `DownloadStationV30` and "2.0" must not.